The send flow's contact picker shows only recent contacts. A user's phone contacts who already have a wallet account never appear. When the picker opens, those synced contacts should be listed, and tapping one should select it the same way a recent contact does.

Right now ContactListFragment builds the bottom sheet layout, wires the recent-contacts selection through the LambdaGroupingLambdaShape14S0100000_14 callback with kind 36, and hooks up the phone-entry row. Nothing connects the contacts sync screen's views to the picker's list, so the sync state and the contacts it finds are never shown here. The picker's contacts object already exposes a contactsLoader. The permission and sync state are probably meant to be shared across screens, so I fetch ContactsPermissionState and ContactsSyncState from a ViewModelProvider scoped to requireActivity(), not to the fragment. That way the picker and any other sync screen see one state. For taps I reuse the same recent-contact selection callback wrapped in a ContactsListener, so a synced contact takes exactly the same selection route.

ContactsSyncBinder.bind takes the layout, the fragment as lifecycle owner, the listener, the loader and both states. The refreshing itself probably lives elsewhere, for example in the picker view model's refreshSync override. A test should sign in, grant READ_CONTACTS and supply two phone-book numbers where only one has an account. After tapping send money, it should check that the list holds just that one contact, by display name.